The conference statistics back-walk test repeats, word for word, the same setup steps that the call screens walk test uses. One is reaching the main screen, dialing 200, following the call screen, having 200 accept and settling. The other is receiving a call from a name and answering it with a touch on the incoming screen. Because each test carries its own copy, the two can drift apart, and a change to how a call is placed or answered has to be made twice. Both walks should share one way of reaching these states, so they stay in step and read more plainly.

Right now ConferenceStatisticsBackWalkTest walks to MainActivity through AppStart.walkToMain and types "200" with CallWalkTest.type. It touches the dialer's call button, picks up the CallActivity with followCallScreen, accepts the current call and idles. Later it loops over carol, dave, erin and frank. For each one it calls core.receiveCall, follows the new screen and touches the answer button. CallScreensWalkTest does the same opening, and it answers in the same three-line way for carol, dave, erin and then again for frank. That makes three copies of the answering pattern, and two of the opening, across two files.

I'm moving both sequences into CallScreensWalkTest as package-level static helpers. answeredFromTheDialer() returns the call screen once 200 has answered. answeredByATouch(name) returns the screen that follows answering a call from that name. They extend the walk of followCallScreen, which lives in CallScreensTest. Because they are static, they can't use the test instance's core field, so they reach the core through LinphoneApplication.coreContext. That is the same core the field probably points at, which is worth a quick check. In this test, I still read core.getCurrentCall() right after the helper returns so I have `first`. The accept and idle now happen inside the helper. The AppStart and MainActivity imports are no longer needed here, and the static import of followCallScreen gives way to the two new helpers.

Both walks must behave exactly as before. Same dialed number, same sip address format, same screens followed, same touches, and the answer-by-touch helper must return the latest screen so the loop's last value is still the one used afterwards. The existing walks are the check: the figures, the back handling and the five merged names scrolling should all pass unchanged, and so should the hold and resume counts in the call screens walk.